The date-range formatting helpers move under the app.extensions package and are now called as extension functions on the start date. ECComponentEvent still imports the old package and calls them as top-level functions, so it no longer compiles. Update it to build again, keeping its date text unchanged.

ECComponentEvent imports formatRangeShort and formatSmartRange from the bare extensions package and calls them as plain functions with startAt and endAt as arguments. The helpers now live in app.extensions and take the start date as the receiver, so both the imports and the two call sites have to follow. The logic stays the same. When allDay is true, the short range is used only if startAt is non-null, and otherwise the result is null. Any other value, including a null allDay, falls through to the smart range when startAt exists. The non-null check already smart-casts startAt, so calling the function on the receiver needs no extra handling.

Other callers of these helpers probably need the same update, and I should look for them across the project. A test should pin down that all-day and timed events produce the same strings as before for a given start and end. It should also cover a null endAt and a null startAt, which should return null.